The competition list, and probably the periodical list too, shows a wrong time-left text for competitions that are still running. Users should see how much time remains until the end, read as "距截止" followed by days and hours, so they know how long they can still enter.

In CompetitionBean the remaining time is built with TimeUtils.getFitTimeSpan(now, endTime, 3). In PeriodicalBean it is getFitTimeSpan(currentTimeMillis, endTime, 3). Ended items short-circuit to "已结束". For running items the helper probably subtracts its second argument from its first, so passing now first gives a negative span. That explains the wrong text. The fix is to swap the arguments to (endTime, now) in both beans and keep precision 3, which caps the text at three units. The "已结束" branch stays as it is. The "距截止" prefix on the list row still needs a look, probably where tv_time is bound.

The test goes in CompetitionActivityTest. It starts the hub, waits until mAdapter holds three competitions, and reads tv_time of row 0. For the fixture that runs 40 more days, it asserts the text starts with "距截止39天23小时". The time that passes before rendering makes it slightly short of 40 days, and matching on a prefix avoids flaky minute values.